The splash screen is broken. The background never animates, the footer, copyright and splash image are never filled in, and the screen hands back no content view. Auto-login also never happens. The saved password is read under one key, but the user name is read under a key that the login flow probably does not write, so users with stored credentials always land on the login page. The activity also needs to follow the renamed lifecycle hooks and animation/network callbacks that other screens now use. Wanted: a splash that renders and animates, correct auto-login, and an activity that fits the current base class.

Right now the splash activity declares `rootLayout` but never assigns it. `getContentView()` returns null, and every animation callback is an empty stub. `showAnimation` ignores the animation it receives, `onAnimationFinished` does nothing, and `showAnimator(String, String, int)` drops its arguments. The presenter, `SplashAnimPresenter`, drives all of this, but nothing it asks for reaches the screen. `checkLoginState` reads the user name under "loginName" and the password under "Lpwd". Because the two keys do not follow one convention, the user lookup probably comes back empty even when credentials were saved, and the code falls through to `LoginActivity`.

Other activities such as the spec product, pay-way and chat screens now override `initView`, `loadData` and `bindListeners` instead of `initViews`/`initData`/`initListeners`. They also implement `onNetStateChanged`, so the base class and the view interface have probably been renamed together. This activity has to match. `initViews` becomes `initView`. The network hooks become `onNetStateChanged(NetUtils.NetType)` and `onDisconnected()`. The animation contract becomes `playAnimation`, `onSplashFinished` and `showSplash(footer, copyright, imageResId)`. I still need to confirm that the `AnimationView` interface and the presenter call exactly these names.

For the rendering itself, I look up `rootLayout` from `R.id.rl_splash` right after `setContentView`, before the presenter is constructed. If the presenter triggers `playAnimation` or `getContentView` during construction, the layout must already be there. `playAnimation` starts the animation on `rootLayout`, and `getContentView` returns it. `showSplash` sets the image on `iv_splash` and the texts on `tv_splash_copyright` and `tv_splash_footer`. I look these views up inline rather than adding fields, because they are touched once. When the presenter reports the splash finished, I call `presenter.release()` so it drops its hold on the activity. `release()` probably exists on `Lifecycle`, but that needs a check.

I also rename for clarity. `updataInfo` becomes `appInfo`, `parseUpdataInfo` becomes `parseAppInfo`, and `downloadFile` becomes `downloadApk`. I add `versionName` and `mustUpdate` fields next to `apkUrl`, and two small package-visible helpers: `enterMain()`, which proceeds to `downloadUpdate()`, and `clearSession()`, which removes the "cookie" preference. The click listeners and whatever parses the update feed probably call these. So every caller of the old names, including `SplashRetryClickListener` and `SplashCancelClickListener`, has to be checked for the renames. The fix for the login key is to read the user under "Luser", the same prefix as "Lpwd". I have to make sure the login screen stores the name under that key, or the fix only moves the mismatch.

There are a few edge cases. If the layout lacks any of the splash ids, `showSplash` or `playAnimation` fails with a null view, so the XML needs a look. The presenter may also call back after release. `onSplashFinished` releasing the presenter while it is still mid-callback should be harmless, but I want to confirm that `release()` does not null something the presenter uses right after. Both network hooks stay empty for now.

A test should pin down several things. After `initView`, `getContentView()` returns the `rl_splash` layout and not null. `playAnimation` leaves the given animation set on that layout. `showSplash` puts the passed footer, copyright and image resource into the matching views. `onSplashFinished` releases the presenter once. Stored "Luser" and "Lpwd" values lead to the auto-login request, and a missing user opens `LoginActivity`. `clearSession` removes only the "cookie" preference.